The generated DAO implementation exposes its insert, delete and update adapters as ordinary Kotlin properties, so anything that reads them from Java or from other generated code goes through synthetic getters. They should be exposed as plain public fields, consistent with other generated members.

Right now `DeviceDao_Impl` declares `__insertAdapterOfDevice`, `__deleteAdapterOfDevice` and `__updateAdapterOfDevice` as `public val` properties and assigns them in `init`. A Kotlin `val` compiles to a private backing field plus a getter, so code outside Kotlin that wants the adapter calls `get__insertAdapterOfDevice()` rather than reading a field. That makes the adapters behave unlike a plain field and adds an accessor per adapter. Marking each one `@JvmField` keeps the Kotlin side unchanged and gives Java callers the field directly. The `init` assignments stay exactly as they are. `__db` is left without the annotation for now.

This file is probably an expected output for the code generator. The real change therefore belongs in whatever emits adapter properties, and the other expected DAO outputs have to be updated the same way. The generator test should pin down that each adapter property carries `@JvmField` while staying `public val`.